The playlist manager has picked up noise that makes it harder to read than it should be. The default playlist age is written as the raw literal 86400000 with a comment explaining that it means 24 hours. Several places test an object for null on the line right after constructing it with new, which can never be null, and this adds an extra level of nesting. I want this tidied so the one-day default reads as a day and the impossible branches are gone. Loading, expanding and saving playlists must behave exactly as they do now.

Right now the LOAD branch of the intent handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L. A two-line comment explains that the number means 24 hours and that createLoadIntent always sends 0, which turns the age check off. The number is only readable because of that comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. So I'll import android.text.format.DateUtils, use that constant as the default, and cut the comment down to the part about createLoadIntent sending 0, which is still worth keeping. The activity that calls loadPlaylist passes the same 24-hour literal with the same kind of comment, so it should use the constant too. Otherwise the two places could drift apart.

The second kind of noise is the null checks. In the expansion path, playlistBuilder is assigned from new Playlist.PlaylistBuilder(...) and then checked for null. loadPlaylist assigns playlistStore = new Playlist.PlaylistStore() and checks it. The save path does the same with new Playlist.PlaylistStore(playlist). In Java a constructor call either returns a non-null reference or throws, so none of these checks can ever be false. They only add a level of indentation around the real logic.

I'm removing the checks rather than, say, pulling the construction into a helper that could return null, because there is nothing to guard against. The surrounding checks are different: resources != null, fileName being null or empty, and the isCancelled/hasFailed checks on the store. These test values that really can be missing or failed, so they stay. In loadPlaylist the try block moves out one level, and the FileNotFoundException and IOException handlers keep their order and their statuses, NOT_FOUND and ERROR_LOADING. The save path keeps setting SAVED and broadcasting saved, or ERROR_SAVING with broadcastError, in the same order.

Edge cases to re-read after removing the nesting are the age arithmetic and the catch order. The age check is unchanged: with maxAgeMillisecs greater than 0, an age below 0 or above maxAgeMillisecs gives STALE and null. Otherwise the playlist is created, the status is set to FRESH, and AudioService.onPlaylistLoaded runs. A max age of 0 still skips the check. The timestamp is still taken before load, so time spent reading the file doesn't count toward the age. FileNotFoundException still comes before IOException, which matters because it is a subclass. On the expansion side, the four getStringArray calls, the copied description, author, imageUrl and link fields, and the addItems/build chain simply move out one level.

Related cleanup across the project follows the same idea. The activity and episode screens register their broadcast receivers inside a null check on a receiver they just created, and those checks go too. A few small readability fixes also come along: View.NO_ID instead of -1 for the inflated id, boolean comparisons written directly, and clearer parameter and local names. None of these change behaviour. The only other place the 24-hour literal appears in this class is the worked example in the loadPlaylist comment, but it's probably worth a search elsewhere.

A test should pin down that a LOAD intent with no MAX_AGE_MILLISECS extra treats a file saved just over a day ago as STALE, and one saved a little under a day ago as FRESH. It should also check that an extra of 0 loads regardless of age, and that a missing file still reports NOT_FOUND. For saving, a successful write should end in SAVED with a saved broadcast, and a failing write should end in ERROR_SAVING.